In `ReqPurchaseJob.doInBackground`, the local flag that holds the result of the client listener's `lguIABonItemQueryComplete()` call is named as if it checks whether something exists. The name misleads readers about what gates the buy-confirm request. Rename it so it says it holds the listener's answer.

Today `doInBackground` sets a boolean, `checkExist`, to false. It then assigns it the return value of `LguIAPLib.getContextOnClinetListener().lguIABonItemQueryComplete()`. Only when that value is true does it log and build the buy-confirm XML via `CreateXML.buyConfirm`. The value has nothing to do with whether an item exists. It is the client listener's go-ahead, and the comment above the call already notes that the listener runs on the background thread. The name `checkExist` is the only mismatch.

I'll rename it to `checkListener` at its declaration, at the assignment and in the `if` condition. The initial false value, the try block and the log text stay as they are. I considered a name built from the method name itself, but the shorter one matches the existing `check` prefix. The variable is local to this method, so no other code refers to it and nothing else has to change. A full build will confirm no stray reference remains. Behaviour is identical, so no new test is needed beyond existing purchase-flow coverage.